The team list's "waiting" placeholder row does not compile. It imports a data-binding helper and a list-item base class under names that are unclear and do not resolve to anything in the project's dependencies. I want it to build against the real Android data-binding utility and the FastAdapter item base class, like the other list rows. The row should still show its header label and the pulsing effect.

TeamWaitItem extends a class imported as com.h.a.c.a_2 and implements StickyHeaderItem<TeamWaitItem>. Its WaitViewHolder casts the result of e_2.a(view) to ItemTeamWaitBinding, with e_2 imported from android.binding. Neither name matches a real library type. The fix is to import android.databinding.DataBindingUtil and com.mikepenz.fastadapter.items.AbstractItem, extend AbstractItem, and call through DataBindingUtil in the holder. TeamUserItem and the history items need the same import and superclass swap, so I'm doing them together. That keeps every row on one base class, which the shared adapter probably expects. The holder still casts to the generated ItemTeamWaitBinding, and the AlphaAnimation pulse in the constructor is untouched.

For now I'm keeping the holder's call as DataBindingUtil.a(view). AntDeviceItem calls DataBindingUtil.bind(view) and renames its overrides to getType, bindView, getLayoutRes and getViewHolder. So I still need to check that a(view) resolves and that this class's overrides match AbstractItem's methods. A test should inflate the wait row, confirm the holder gets a non-null ItemTeamWaitBinding, and check that the header label still groups correctly.